The checkout screen's binding gives no direct handle to the "add a payment" text view. Screen code that needs to update it, show or hide it, or react to taps has to find it some other way. The binding should expose that view alongside the other checkout views.

Today `CheckoutBinding` holds public final references for the checkout views (`addressText`, `appBar`, `cardLogoImage` and the rest), each set once in the protected constructor. There is no field for the add-payment text view, so callers probably look it up by hand. I am adding a `public final TextView addAPaymentTextView` field and assigning it in the constructor, in the same style as its neighbours. A per-call lookup would work, but a field keeps access consistent with the rest of the binding.

The constructor has to receive that view as a parameter named `addAPaymentTextView`. Constructors in these bindings are matched by position, so I need to check its slot in the argument list against what the concrete binding or inflater passes. A misplaced argument would compile silently if the types match.

The class comment warns that a field keeps pointing at the old view if the hierarchy later swaps it out. The new field has that same limit.

A test should inflate the checkout binding and check two things: `addAPaymentTextView` is non-null, and it is the same instance found in the root hierarchy. This also confirms the neighbouring fields did not shift.